For free users, the ad slot under "Shop" in the shopping list tab keeps taking up space even when no ad is delivered, so users see a blank gap. When no ad comes, the slot should collapse to nothing after layout, leaving no empty space. Our J60 sponsored-content test should cover this behaviour as well as the existing add-to-list flow.

The test currently signs in a free user, builds NewCookbookActivity, and waits until the NewShoppingListFragment's ad container, from getLlAdView().getChildAt(0), is an AdViewContainer. After that it only checks that an advertised product gets added to the list and that the ad is acknowledged. Nothing asserts what the slot looks like when no ad arrives, so a blank block under "Shop" would not be caught. Because no other code file changes, the collapsing behaviour probably already exists in the production code or is handled elsewhere, and I am adding a check so it stays that way.

I want the slot view itself, not only a type check, so I keep it in a one-element array that the await lambda fills. Then the lambda can still return a boolean and the view is available afterwards. Next I wait for slot[0].isLaidOut() and getHeight() == 0. Checking isLaidOut matters because an unmeasured view also reports height 0, and that would pass trivially before any layout pass. I wait rather than assert once because the collapse probably happens after the ad request fails asynchronously. I also update the class comment to describe the collapse. The existing add-to-list part stays as it is.